Views built in code get their runtime ids from many different helpers. Each lives in a different package under a different name: ViewIds in several places, ViewIdGenerator in others, plus assorted method names. The trip detail view alone imports one of these helpers and also reaches a second one by its full package path for its label ids. The maintainer wants every code-built view to draw its ids from one shared place. Callers should keep the method names they already use. This makes it plain where ids come from and stops screens drifting between near-identical helpers.

Right now TripDetailView imports ViewIds from o0. It also fills in ids for totalCostLabel, totalAmountView, totalCurrencyView, offerView and loadingContainer by calling app.ui.style.ViewIds.labelId() through its full package path. So one class depends on two separate id helpers. Across the other views the picture is worse. Some import ViewIds from views, app.view, app.ui.ids, app.res.ids, compat, view or viewids. Others use a ViewIdGenerator from views, app.ui.style or app.factory.usecase. Each is probably just a thin wrapper around View.generateViewId(), so the split adds nothing but confusion.

My plan is one final class in a package named ids. Every static method in it returns View.generateViewId(): generateViewId, generateId, generate, newId, next, nextId, getDynamicViewId and labelId. I'm keeping all the names callers already use so call sites compile without edits and only their imports move. The other route is renaming every call to a single method. That would touch far more lines, and a shared entry point doesn't need it. For files that refer to ViewIdGenerator, I'll import the new class under that alias so their bodies stay as they are. One file imports generateId directly as a function, and that import will point at ids.ViewIds.generateId.

In TripDetailView I'll switch the import from o0 to ids. I'll also change the fully qualified labelId calls to ids.ViewIds.labelId(). I'm keeping the qualified form there instead of shortening it, so the change in that class stays small. An id has to be unique within the view tree, and View.generateViewId() already guarantees that, so routing everything through one class changes no behaviour.

Still to do:
- Update every remaining import of the old helpers, including files I haven't opened yet.
- Check whether each old helper class still has any users. If none do, it can go; that needs a project-wide search, not an assumption.
- Make sure none of the old helpers did anything beyond generateViewId, such as drawing from a fixed range, since that would change ids.

For tests, I'd pin down that each method on the new class returns a positive id that differs from the previous call. I'd also check that in a built TripDetailView, the total cost, amount, currency, offer and loading views all end up with distinct ids.